When a previous run ends before the user has a session, events get saved to an anonymous file in the storage directory. On the next start, with a session token available, those saved events should be uploaded under that token and not be left stranded or dropped.

The existing EventQueueTest covers saved files, for example checking that a saved file stops existing once it has been handled. It has nothing for a file written anonymously by an earlier run, meaning one named like lanviza-events.anonymous.000001. The queue built by the test's queue helper probably has the token "tok". The question is whether starting the queue picks up that anonymous file and sends it under the current token. A likely cause of the gap is that the startup scan only matches files tied to a token, or skips the anonymous prefix. I need to check how EventQueue lists and names its saved files before deciding what to change there.

The test pins the behaviour. It writes the anonymous file into a temp directory and points CollectorClient at a sink that records each upload's token and JSON. It then starts the queue and expects the first upload to carry "tok" and exactly the saved JSON, unchanged. Comparing the body character for character guards against the events being re-wrapped or merged with other content.